The SUBCOMPONENTPATTERNS class and several sibling list wrappers bind child elements under names that are missing a hyphen, such as SUB-COMPONENTPATTERN. Documents that use the proper hyphenated name, SUB-COMPONENT-PATTERN, are skipped during unmarshalling, so the lists come back empty. The element names should match the hyphenated spelling that real documents use.

Right now SUBCOMPONENTPATTERNS puts @XmlElement(name = "SUB-COMPONENTPATTERN") on the subcomponentpattern list. The schema comment gives the same element name, and the field comment says this spelling differs from the type name. But the type is SUB-COMPONENT-PATTERN, and the comment itself says the name must match the documents exactly or the elements are not bound. So any input that uses SUB-COMPONENT-PATTERN silently produces an empty list. The fix is to set the annotation name to SUB-COMPONENT-PATTERN. The schema comment and the field comment also need rewording, because the comment would otherwise keep stating a difference that no longer exists.

The same collapsed-hyphen mistake shows up in other wrappers: SUBCOMPONENT-PARAM-CONNECTOR, DIAG-COMM-DATACONNECTOR, VEHICLE-CONNECTORPIN, MATCHINGBASE-VARIANT-PARAMETER, COMPANY-REVISIONINFO, STATE-TRANSITIONREF, RELATED-DIAG-COMMREF and NOTINHERITED-GLOBAL-NEG-RESPONSE. I'll fix them together.

Files that use the old spelling will stop binding into these lists. That is probably acceptable, but it is worth checking any fixtures. A test should unmarshal a document containing several SUB-COMPONENT-PATTERN children and assert that all of them land in the list. It should also check that marshalling writes the hyphenated name.